The "my bargains" fragment (BargainForMyFragment2) no longer lines up with the current HttpViewModel, BargainProgressModel and HttpCallbackManager APIs, so the module does not build. Its calls still use the old request names, the old order-id accessor and the old callback parameter. It should compile against the current APIs and behave as before: it creates the bargain coupon order, opens the coupon order detail, and shows the not-enough-honey popup when a bargain cannot be started.

Right now the fragment does three things in three places. When the model has an id, the order action calls mViewModel.getCouponOrders(id) and opens the order detail for the newly created order. The detail action reads model.getOrderIdStr() and does nothing when that is null. The start-bargain flow passes an empty = { … } branch to HttpCallbackManager.handleCallback, and that branch builds the XPopup explaining that model.point honey is needed. The view model's requests appear to have moved into extension functions in the viewmodel package. Related screens now import those functions explicitly, for example getCouponKanjiaProgress and setCouponOrdersKanjia. So I import getCouponKanjiaProgress and getUserKanjiaListV2 here. I switch the order request to getSetCouponOrdersKanjia(id), which I still need to check resolves from this file, because I am not adding an import for it. I read orderIdStr as a property, and I rename the callback branch to canNotRequest.

I keep the null guards on model.id and the order id so a missing id still requests and opens nothing. I also keep the popup text and the navigation to "/merchant/bargain_progress" unchanged. I should confirm that canNotRequest fires for the same server outcome that empty used to, because otherwise the insufficient-honey popup could stop appearing. A test should check that the popup shows on that outcome, that the order detail opens with the id of the newly created order, and that nothing happens when either id is null.